Filtering the category list with no query at all (a null constraint) should bring back every category, just as an empty search does. At present that case is not handled the same way, and the category list may stay narrowed or fail.

The category list's adapter is filterable, and the search box drives it. The existing test already covers the empty-query path: typing "Batteries", then clearing the query, brings the count back to 4. A null constraint goes directly to the filter, though, and probably is not treated as "no query". The filter most likely lowercases or matches on the constraint without checking for null, so the list stays at the last result or the call throws. The fix belongs in the category filter. A null or empty constraint should return the full list, and matching should be case-insensitive. The product adapter probably has the same problem and needs the same treatment.

The test should first narrow the list with an uppercase "AT" down to 1 row. It should then call getFilter().filter(null) on the adapter and wait until all 4 categories are back. That pins down both the case-insensitive matching and the full restore.